The three-argument inflate on DeliveryListCenterBinding looks up the default component set through DataBindingUtil and then ignores it, passing null instead. Apps that register a default component get bindings without it. This form should use that registered default component, as the two-argument inflate does.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to the four-argument inflate with a null component. Its Javadoc even warns that the default component has no effect here. That is surprising: the usual contract for these convenience overloads is that omitting the component means "use the default". Any binding adapters that rely on a component set via DataBindingUtil.setDefaultComponent would fail or behave differently depending only on which inflate overload was called.

The fix is to pass the looked-up value straight through to the four-argument form and rewrite the Javadoc and inline comment to match. If no default was ever set, getDefaultComponent probably returns null, so behaviour for those callers stays as before. The other inflate and bind overloads in this class still need a look, so they all agree. A test should set a default component, inflate through this overload, and check that the binding gets that component. A second check with no default set should show a null component still works.